When a customized design request is sent, the screen shows the custom animated flip loader. That animation never ends on its own. For this screen we want a plain, non-cancelable "Loading..." progress dialog, so the wait looks standard and the screen can be driven predictably, including in tests.

Right now CustomizedDesignFragment builds its wait dialog with AnjaliLoader.ctor(getActivity()). It then shows it just before it fires the GetUrlPost request that carries the form data. The test code's comment says AnjaliLoader's flip animation never ends, which is probably why frames must be paused and the clock stepped by hand. I want to swap it for a stock ProgressDialog with the message "Loading..." and setCancelable(false). That way the user still can't back out mid-request, and the screen no longer depends on the custom loader. I'll leave AnjaliLoader itself alone, since other screens probably still use it. Changing it would widen the change.

With the loader gone, the AnjaliLoader import here has no use and should go. I still need to check that pdia is declared as a type a ProgressDialog can be assigned to, and that ProgressDialog is imported in this file. The dismiss path in the GetUrlPost callbacks should work unchanged, but I should confirm it. A test should submit the form, check that a "Loading..." dialog appears that can't be cancelled, and check that it goes away once the request answers.